When a user signs in on a new device, the token list saved on their User document ends up wrong. It holds only the new device's token, or a single stale token with a trailing comma, so the user's other devices stop being reachable. The saved list should hold the new token plus the user's other existing tokens. Going offline should also rebuild its token list from scratch each time. One date-formatting fallback should no longer reformat the value as "dd MMM yy".

In updateToken, allToken[0] starts as the new deviceToken. A Firestore read listener then splits the stored tokens and skips the one that matches the session's device token. The trouble is that the merge set() with updateUserData runs right after the listener is registered, not inside it. Because the listener is asynchronous, the write always sends just deviceToken. The listener's own work is lost as well: it assigns allToken[0] = tokens[i] + ",", which replaces the value instead of adding to it. At best it would have kept only the last other token, with a dangling comma. I'll move the put and set() into the listener after the loop, and append with allToken[0] + "," + tokens[i] so the new token stays first. I'll also rewrite the doc comment to match. The alternative, blocking on the read, isn't suited to this callback style.

In goOffline the method builds its token string into allToken, which is probably an instance field. It is never cleared, so a second call would carry leftovers from the first. Setting it to "" before the split fixes that.

In the date helper, the else branch currently reformats recievedDate with "dd MMM yy". I'll have it return old instead, which is probably the caller's original value. That needs a check against how old is set.

Tests should cover these cases:
- A stored list of A,B with the session token A and a new token N writes N,B.
- An empty stored list writes just N.
- Two goOffline calls in a row don't accumulate tokens.